The first quiz's question array in the QnA bank has a name that breaks the pattern every other category follows, where each ends in "Questions". It should be renamed to match its siblings so the bank is consistent and predictable, and code and tests that refer to it need to keep compiling.

QnATest builds three parallel arrays, questions, answers and distractors, from the QnA fields for each category. The answers and distractors entries use names like quiz1Answers and quiz1Distractors. The questions entry for the first quiz, however, reads bank.quiz1 rather than quiz1Questions, unlike audioQuestions, imageQuestions, htmlQuestions and quiz2Questions. The field is probably being renamed in QnA to quiz1Questions. Once that happens the test would stop compiling unless its reference changes too.

The simplest fix is to rename the field and update each place that uses it. Keeping a second alias under the old name would only keep the inconsistency around. Other callers of bank.quiz1, such as activities or quiz screens, probably need the same update, and I still need to check them. The array order in the test stays the same, so quiz1Questions still sits at index 3 beside quiz1Answers and quiz1Distractors, and the existing index-aligned checks keep comparing the right categories.